The cash movement total in the DAO comes back with binary floating-point noise. A sum of 0.1 turns into 0.1000000000000000055511151231257827021181583404541015625 in the BigDecimal. Monetary totals should come back as their expected decimal value so that comparisons, displays and later arithmetic stay exact.

The method builds a criteria with a disjunction and projects the sum of movCx.valorMovimento. Hibernate hands that back as a Double, which goes through NullUtil.doubleNotNull and then into new BigDecimal(double). That constructor keeps the exact binary expansion of the double, so any value that has no exact binary form, like 0.1, carries a long noisy tail. The existing comment even states this outright. Switching to BigDecimal.valueOf(double) uses the double's shortest canonical string form (Double.toString), so 0.1 comes back as 0.1 and 0 comes back as 0.0. I keep the NullUtil wrappers as they are, and I rewrite the comment to describe the new conversion.

Projecting straight to BigDecimal or summing in the database as numeric would be a bigger change, and it would probably touch mappings I still need to check. The rounding already done by the double sum remains, so this fixes the representation, not the accumulation. A test should check that a 0.1 total yields a BigDecimal equal to new BigDecimal("0.1") with compareTo, and that a null sum still gives zero.